The contraction timer keeps its contractions in a separate store from the main app database, and the main screen reads contractions from another repository. A contraction timed in the timer should be the same data the main screen checks for "has contractions", held in one place.

Today ContractionTimerRepository takes a Context and opens its own SQLiteOpenHelper. It stores start and end as epoch milliseconds in a UserContractionTimer table. MainViewModel injects a different ContractionRepository. The result is two stores that can disagree. I want the repository to be built from UserContractionTimerQueries on the shared PregnancyDatabase. That means adding userContractionTimer to the database interface and to its implementation, with a DateTimeColumnAdapter-based adapter. It also means exposing the queries in dataKoinModule and making contractionTimerKoinModule resolve the repository with get() rather than androidContext().

This Compose UI test builds the repository by hand. It therefore needs to build it from pregnancyDatabase(context, null).userContractionTimer. The null name probably gives an in-memory database, so each test starts empty. The delete-then-undo flow has to keep working against the soft-delete isDeleted column. A separate store-level test should pin down that a contraction inserted through InsertContractionUseCase flips MainViewModel.hasContractions and shows up in the shared table.